When logging in a ProUser fails, whether because the credentials are wrong or because the password change after login fails, the anonymous shell created for the attempt is left open. Failed attempts should release that shell so that shells do not pile up.

Right now loginProUser gets an anonymous shell from getPlatformShell().instantiateAnonymousShell() and calls login on its login service. If newPassword is not empty, it then calls changePasswordProUser. If either call throws, the exception leaves the method and the shell is never returned or disposed. No caller can clean it up, so it probably just stays open.

I'll put the login and the optional password change inside a try block. On failure I dispose the shell and rethrow the same exception, so callers see no change in behaviour. I catch AuthenticationException and RuntimeException together rather than adding a finally block, because on success the shell has to stay alive for the caller. This also covers the case where login succeeds and only the password change fails. A test should check that the shell is disposed after a wrong password and after a failing password change, that the original exception still reaches the caller, and that a successful login returns a shell that has not been disposed.